Directory records currently use a generic "scored" record type, and the field that holds a directory's display type code (0 list, 1 grid, 2 gallery) is called score. Readers of the directory screen, repository, favorites and view binder keep having to be told, in comments, that "score" really means layout. Directories should be represented by a type whose name and accessor say what they are, so the code reads honestly. Loading, the root item's title and description, and which layout gets picked must all behave exactly as before.

Today the directory loader in DirectoryHelper builds a ScoredRecord either from createRootItem, for the synthetic root with id -10L, or from the repository. It then posts to the main handler to set the action bar title and call bindDescription. It also passes finalDirectory.getScore() to DirectoryViewBinder.setupContent as the layout selector. createRootItem hardcodes setScore(1), and its comment calls that a "fixed score of 1". In DirectoryRepository, applyDisplayType writes the mapped display type code into score. So the field is only ever used as a display type. The name is the whole problem.

I would rather not rename the accessors on ScoredRecord in place. Its name and its score field suggest it is meant for ranked content, and other code may still depend on it, which I still need to check. So I am adding a small DirectoryRecord that extends BaseRecord, is Serializable and has an int displayType with a getter and setter. Every directory-facing use switches over to it. In this file that means the import, the local and final variables, the return type of createRootItem, setDisplayType(1), and getDisplayType() in the setupContent call. The root comment changes to say display type. The value passed on is the same int, so setupContent behaves as before.

The same rename has to reach DirectoryRepository (getDirectories and its comment, getDirectory, applyDisplayType), DirectoryData.infos, DirectoryViewBinder.bindDescription, DirectoryActivity.currentFolder, and BaseDirectoryActivity. FavoriteDirectoryFragment casts content type 1 favorites to the record class, so favorites must now be built as DirectoryRecord instances, or that cast throws ClassCastException. Tests should check three things: the root item has id -10L and display type 1, a repository row maps display_type_id to the same code as before, and a type 1 favorite casts cleanly.